The discovery-indicator coroutine on the master screen still depends on the old app-data package and the old feature-flag lookup call. Other classes are moving off these too, so this one would no longer fit the project's layout. It should resolve AppDataManager from the prefs package and check the download-discovery flag the way the rest of the app is moving to. The badge behaviour must stay exactly as it is.

Right now MasterDiscoveryIndicatorCoroutine imports AppDataManager from appdata. It checks "show_download_discovery_indicators" through FeatureFlags.getBoolean. The badge is coloured only when three things hold: the first value of the download state is true, the count in the second is above zero, and the flag is on. A count of zero or less leaves the badge untouched. The sibling CoinPackPaymentCoroutine is moving to prefs.AppDataManager. LanguageCoachMarkHelper is moving to FeatureFlags.isEnabled. So this file should do the same, so that it still builds against the relocated class and the renamed flag accessor.

I am not changing the condition itself. Only the flag call changes, and the short-circuit order of the checks stays as it is. I am also dropping the generic arguments on Function2 and using the raw interface, as CoinPackPaymentCoroutine does. That should leave create, invoke and invokeSuspend unchanged, though their signatures still need a look. Other classes are moving their AppDataManager import to data rather than prefs, so each file's import needs checking on its own. A test should confirm that the badge appears only when all three conditions hold. It should also confirm that a count of 0 or a disabled flag leaves the badge alone.